On the activity certificate screen, a cancelled or expired entry code (ticket status 1006 or 1009) is struck through, but the text loses anti-aliasing and looks jagged. The same happens when the page data refreshes. Separately, tapping the activity image before its picture data has loaded crashes the screen. Struck-through codes should keep their smooth rendering, and tapping the image early should do nothing rather than crash. This matters because the screen users rely on for entry should look right and not fall over.

When the ticket status is 1009 or 1006, the code enables anti-aliasing on tvCode's paint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit set on the line before is cleared, along with any other flags the TextView had. The existing comment even says so. The refresh path that handles activCertificatePageDataBean has the same bug in its struck-through branch. Its else branch already does the right thing: it reads getFlags() and masks out the strike-through bit, leaving the other flags alone.

The fix is to follow that pattern in both places and OR the strike-through bit into the current flags. I prefer this to calling setAntiAlias after setFlags, because that would still drop any other flags the TextView had set, and it keeps set and clear symmetric. The stale comment in the first spot also needs updating to say the bit is added to the existing flags.

In the click handler, the R.id.iv_activ case dereferences activCertificationPicBean, which, going by the comment, is filled in by queryActivityPic. If the user taps before that result arrives, or if it never arrives, the field is probably still null and the handler crashes. A null check that skips navigation is enough; I would rather not disable the view, since its state is probably handled elsewhere. A test should check that after a 1006 or 1009 status, tvCode's paint has both the strike-through and anti-alias flags set. It should also check that a later status clears only the strike-through bit, and that clicking iv_activ with no picture bean does not throw.